In ContentDetailsActivity, the field holding the detail list's adapter is named adapterOne, and the layout manager local is named oneInfoMan. The screen has only one list, so the "One" names wrongly suggest a second adapter or list. oneInfoMan is also unclear. This misleads anyone reading the file. Please rename both to plain, descriptive names that match the single-list screen. Behaviour must not change: the layout, item decoration, click handling and content loading should work exactly as they do now.

The activity builds one vertical RecyclerView. Its LinearLayoutManager overrides canScrollVertically to return false, and the view gets an ItemDecorationPading of 10. A DBContentAdapter backed by listAda uses the item_details_content layout. After the adapter is attached, show(intentKnowledge) starts loading. bindEvent registers an item click listener on the adapter. The load callback clears listAda, adds the new contents, and calls addAllAndClear on the adapter. The adapter field is called adapterOne and the layout manager local is called oneInfoMan. Nothing else in the class carries a numbered counterpart, so the suffix just adds noise.

I'll rename the field to adapter and the local to layoutManager. I considered keeping a type-specific name such as contentAdapter, but since this is the only adapter in the activity, adapter is clear enough. I need to update every use: the field declaration, the assignment and setAdapter call in setup, the setOnItemClickLitener call in bindEvent, and the addAllAndClear call in the load callback. The field is private, so the rename should not reach beyond this class. I'll still search the project for any reflective or string-based lookups by name before finishing.

One point needs care. The new field name adapter could collide with a local or parameter named adapter inside one of the anonymous classes, or with an inherited member of that name. I'll check the anonymous click listener and the load callback for shadowing. This is a pure rename, so no new test is needed. Running the screen should still show the non-scrolling padded list, open the viewer only for type "2" entries, and fill the list after loading.